The US-style launcher card drawable probably no longer builds. How it reads and writes its card screenshot and how it fetches a group card's child corner radii no longer match what the base card drawable and the group card view expose. It should compile again and keep its exact behaviour, so that card-open and card-close animations keep working.

The drawable stores its screenshot bitmap through an explicit setCardViewScreenShot call and reads it back with getCardViewScreenShot() in draw. When the card is a GroupCardView, it reads the radii through property syntax, childCardRadiusArr. The compiler probably rejects both. The base class likely exposes the screenshot as a Kotlin property now, and GroupCardView likely offers its radii only through a plain function named getChildCardRadiusArr, which Kotlin will not treat as a property. So I assign and read cardViewScreenShot directly, and I call getChildCardRadiusArr().copyOf() explicitly. I should confirm both declarations before I edit.

I'm only changing how the members are accessed. The rounded-bitmap branch keeps its condition, isSeedlingCard || (!radiusAnimationEnable && isDefaultGroupCardView), and it still does nothing when the screenshot is null. The radius copy still reads radiusArr[i / 2] for i up to 7, so the returned array must hold at least four entries, as the comment says. A test should check that a seedling card draws its stored screenshot unscaled. It should also check that a group card's eight corner radii come from the child array in pairs.